Several names in the app's code are misspelled or unclear, for example SystemPro.getIntance, the TimeOutTast timer task, gatValue, sendHosptails and getUserId_2 on the application. They make the code harder to read and search. The names should be corrected, with behaviour unchanged and the tests still passing.

The app code and its Robolectric tests reach the SystemPro singleton through getIntance(). JavaScriptObject has other misspellings: a TimeOutTast class held in timeTast, a private gatValue helper that parses return_url, and sendHosptails calls in the POI search callback. The application also exposes a getUserId_2() accessor whose meaning is unclear; the tests use it to check the logged-in user id, both that it is read from the login cookie when a page finishes loading and that it is cleared after logout, so getLoginUserId() says what it holds. This is a pure rename. Nothing should change in the URLs that SystemPro returns, in the timeout scheduling or in the login redirect logic.

Every declaration and every caller has to move together. That means SystemPro itself and the application class, which probably hold the declarations, plus every test that calls them, including PageCallsTest, WebActivityTest, MainWebActivityTest, MainTabActivityTest and SystemProTest. The existing tests then act as the check. After the rename they should compile and pass unchanged apart from the names, for example assertNull(app.getLoginUserId()) after backToLogin. I still need to search for any leftover old spellings in log strings and layouts.